The teacher-to-class data source and repository hand out MutableList<TeacherToClasses> from their class and user lookups. Callers can mutate data they don't own, and implementations are tied to returning mutable collections. The lookups should expose read-only lists instead.

TeacherToClassDataSource declares four default-throwing suspend getters: getTeachersToClass, getTeachersAndPrincipalsToClass, getTeacherClassesByUserId and getOpenForParentDiscussionTeachersByClassId. Each returns MutableList<TeacherToClasses>. TeacherToClassRepository mirrors them, but there getPrincipalsToSchool already returns List<Principals>, so the teacher getters are the odd ones out. Nothing about a lookup should let a caller add or remove entries in what might be a shared or cached list. I'll change all eight signatures to List<TeacherToClasses> and leave the parameters alone, including the repository's missing default for force on the last two methods.

Narrowing the return type is source-compatible for overriding implementations, since a MutableList is a List. Callers are different. Any caller that calls add, remove or sort on the result will stop compiling, so I still need to check the repository implementation, the local and remote data sources, and view models, and have them copy with toMutableList() where they really mutate. Tests and fakes overriding these methods should still compile. A test should check that the repository returns the same elements for a class and user as before.